In MultipleBeanHeader, the inner loop variable named duplicatedDescription holds a header, not a description. Reading that loop is confusing, because it looks like one string is being compared to another. Give it a name that says what it holds, with no change in behaviour.

The grouping loop walks over beanHeaders. For each entry that is not yet in processedHeaders and whose getDescription() equals compDescription, it adds that entry's getName() to components and marks the entry as processed. The loop variable is an IComponentHeader, yet it is called duplicatedDescription. That makes calls like duplicatedDescription.getDescription() read strangely. It also suggests the variable is only ever a duplicate, when it really holds every header, including the outer one, which the contains check skips.

I'll rename it to otherHeader, which matches its type and its role as the header being compared. The comments already describe the rule that only unprocessed headers are grouped, so they can stay. This is a local rename inside one method, so nothing outside it changes. The grouping logic stays the same, and existing tests of the grouping output should keep passing without edits.